The asset repository no longer builds against the rest of the app. Its reactive types, logger calls, API import and DAO calls use unclear short names (`t`, `g_2`, `u_2`, `hj.a_2`, `Ek.a_2.a`, chained `.u`, `.v`, `.P`, `.N`). Several overrides no longer match the content repository and live-channel interfaces, and several DAO calls no longer match the DAO methods. The repository should compile against the current interfaces, use ordinary RxJava and Timber names, and keep its behaviour: optimistic favourite and watch-list updates, saving fetched assets and episodes, and the clear-all summary. The EPG repository needs the same treatment.

Today this repository implements `ContentAssetRepository` and `LiveChannelView`, but almost every signature uses names whose meaning is unclear. `t<Asset>` appears where the API calls clearly return something else. `g_2` and `n_2` stand for streams, `u_2` for an emitter, and `hj.a_2` for the shared disposable container. Logging goes through `Ek.a_2.a`. The operators are single letters. From how they are used, I read `.u` as a side effect on subscribe, `.s` as a side effect on error, `.v` as a side effect on success, `.P(qj.a_2.c())` as subscribing on the IO scheduler, `.N` as subscribe, and `.E()` as dropping the value. The API now lives in `com.ixdezo.android.domain.network`, and the content interface is imported under its current name with an alias, so the class keeps its own name.

The root problem is that the interfaces, the API and the DAOs have moved on while this file still uses the old vocabulary. I am not redesigning anything. I am mapping each call onto the standard `io.reactivex` types, namely `Single`, `Observable`, `Completable`, `SingleEmitter`, `CompositeDisposable`, `Schedulers.io()` and `addTo`, and onto `Timber.d`, `Timber.w` and `Timber.tag(...).d`. The override names and return types follow what `ContentAssetRepository` declares. The mutation calls (watch list, favourites, like, dislike) return `Single<Boolean>`, the asset fetch becomes `getAsset` returning `Single<Asset>`, and the trailer lookup becomes `loadEpisodes` returning `Single<String>`. Several of these names do not describe what the method does, but they have to match the interface.

The important behaviour to preserve is the optimistic local state. Watch-list and favourite changes write the local flag in `doOnSubscribe`, before the network answer. The favourite methods then undo it in `doOnError`. I keep that pairing and the direction of each rollback exactly as it is. `getAsset` still sends `SPORT_EVENT` to `requestEvent` and every other type, null included, to `requestAsset`, with `saveAsset` in `doOnSuccess`. `saveAsset` still returns early for `LiveChannel` and `SportEvent`, and adds a watch-list entry only when `isFavorite == true`.

A few shapes need small adaptations. The episodes API result is widened with `map<List<Asset>> { it }` so the return type lines up before `saveEpisodes` runs on the IO scheduler. The trailer request now yields an object, so I map it to its `url`. `getSyncState` uses `ignoreElement()` to become a `Completable`. `clearAll` subscribes on IO and adds its disposable to `globalDisposable`. The live-channel passthroughs take looser types (`List<Any?>?`, `LiveData<*>?`, `Observable<*>?`) because `LiveChannelView` declares them that way. `observeProgress` becomes an `Observable` over the favourite DAO's episode query.

The DAO calls are renamed to what the DAOs expose now: `getContentGroupByType`, `insertAssetGroupLinkAbort`, `deleteAssetLink`, `getOldestAddingTime`, `insertEpisodes`, `insertChannel` and others. Some of the new asset-DAO names paired with `setWatched`, `hideAsset` and `removeAsset`, such as `incrementDislikes` and `decrementLikes`, do not obviously read as the same operation. I still need to check their queries before trusting them. The EPG repository gets the same conversion to `LiveApi` and RxJava types, renames its overrides to `requestChannel` and `requestChannels`, and casts the channel ids to strings. Other files that import from `app.api`, such as the purchase use case, also move to the domain network package.

Tests should cover these points. Subscribing to the add-favourite call sets the favourite before the result, and a failing API resets it. Remove-favourite does the reverse. `getAsset` routes `SPORT_EVENT` to the event endpoint and saves the result. `computeSortTime` returns `min - 1` for a positive minimum and the current time when the minimum is 0 or below. A constraint failure in `addAssetToGroup` falls through to the update path. `createClearAllObservable` emits the summary string built from every delete count.